Preference access in the banner settings code, and in other classes, goes through a utility class and methods with unclear one-letter names such as m.c().l(...) and m.c().g(...). This is hard to read and review. The calls should use the utility library's descriptive public API, and stored values must keep reading back as they do now.

Today saveBannerList writes the JSON with m.c().l("BANNER_LIST", json). getBannerList reads it back with m.c().g("BANNER_LIST"), checks it with TextUtils.isEmpty and parses it into BannerResp. Nothing is wrong with the behaviour. The problem is the names: nobody can tell that l stores a string and g reads one. I will switch to SPUtils.getInstance().put and getString with the same "BANNER_LIST" key, so banners already saved still load. I could wrap this in a local helper, but other classes are moving to the same direct SPUtils calls, and direct calls keep every call site uniform.

The same mapping has to be applied everywhere. n and b become boolean put and getBoolean. a(key) becomes getBoolean(key). f and j become getInt and int put. h becomes getString with a default. Other classes also need p changed to StringUtils, a to ActivityUtils and e_2 to BarUtils. The TextUtils.isEmpty guard covers a missing key whether it comes back null or empty. The c.a.a.a.g parser call stays as it is. A test should save a banner list and read back the same list. It should also check that a missing key falls through the isEmpty guard, which probably returns an empty list given the @NonNull return.